The investigator frame tests are not deterministic. The clustering tests can fail when a random start of KMeans or Fuzzy does not recover the intended groups in the generated expression data, because rows within a group are spread too widely. The search-highlight test paints the canvas in one Swing event and projects rows to pixels in a later step, so a canvas resize in between can point the check at the wrong pixels. The tests should pass on every run, whatever the random seeding or window timing. A flaky suite hides real regressions.

The fixture writes expr.df with 30 genes over 7 series × 5 times. Gene r is high (10 plus c%5) in the series matching r/10 and 1 elsewhere. On top of that it adds a per-cell offset of (r*7+c)%5*0.1 plus r%10*0.02, printed with two decimals. That offset reaches several tenths, so rows in one group are not tight. A random start can then settle on a split that differs from the three groups. The shared Groups helper has the same weakness, with ±0.5 noise around each profile. Its test data changes alongside: the noise shrinks to a thousandth and is printed with six decimals.

I keep the same deterministic pattern in expr.df and divide the offset by 1000. Rows of a group then lie within 0.001 of each other. I print with %.5f so the small offsets survive the text format; two decimals would round them all away. The alternative is to fix the seed of the algorithms. I don't do that, because the tests should hold for any start, which is how users run them. Removing the noise entirely would also work, but identical rows could hide distance or tie problems. Tiny but distinct values keep the data realistic. I update the javadoc on open() to say why the rows are so close. X and Y columns stay as they are.

In the search test, the image is painted inside one onEdt call. The rows are then projected with frame.canvas.project after that call returns, outside it. If the canvas is laid out or resized between the two, the projected coordinates no longer match the painted image. I move the painting, getSelectedAxes, projection and the RED pixel assertions for rows 3 and 25 into a single onEdt callable. Painting and projection then share one canvas size. The assertions stay the same: the top row at p[0] and the left column at p[1] must be red.